The Robolectric test suites for the welfare SDK each carry their own copy of the same setup. StartPathTest, HomeTestBase and AccountTestBase each grant the device permissions, call YXSDK onCreate and login on the game activity, poll for a display board, and reset the stub server and process-wide singletons in their own @After or @Before methods. The copies have already drifted. One resets only some server flags. Another makes unique usernames with nanoTime. Teardown differs between suites too. I want one shared login path and one shared fresh-process reset for every test, so that each test starts clean and stays short.

Right now StartPathTest has a private login(Activity) helper. It grants READ_PHONE_STATE and ACCESS_WIFI_STATE through shadowOf(app), calls YXSDK onCreate and login, then calls step. Its @After only clears three WelfareRoutes flags: initFails, deviceBanned and the notice. HomeTestBase calls WelfareRoutes.reset() and nulls the FloatHelper, TimerManagerHelper and UserHelper singletons, cancelling the UserHelper timer first. AccountTestBase does the same in a split @Before/@After and also zeroes Util.lastClickTime. Only some suites reset any given piece of state. So a test in StartPathTest can leave a live UserHelper timer or stale singletons behind, and the next test picks them up.

I'll move all of this into AppTestBase. Its imports now take in Manifest, YXSDK, DisplayBoardManager, the helpers and Util, plus org.junit.Before next to After. There will be an sdkLogin(Activity) helper that does the permission grant, onCreate and login. There will also be an assertBoard(tag) helper that waits until the DisplayBoardManager board with that tag is a showing Dialog. The reset and teardown logic moves there as well.

I could instead make one subclass inherit from another, but StartPathTest isn't an account or home test. The shared base is the only place every suite goes through.

In StartPathTest, bannedDeviceShowsInterceptView becomes sdkLogin(start()) and then the intercept-view wait. noticeFromServerOpensNoticeDisplay becomes sdkLogin(start()) and then assertBoard(NoticeDisplay.TAG), and the content text check stays. The private login helper, the @After, and the now-unused imports go: Manifest, Dialog, YXSDK, DisplayBoardManager, IDisplayBoard and After.

HomeTestBase drops its game field and its reset, and callLogin just calls sdkLogin(start()). Because every test now starts from a reset server, its username can become the fixed "player01" in place of the nanoTime-based counter. AccountTestBase loses freshProcess and dropTimers. gameLogsIn still calls start() and sets a LoginNotifier, but it no longer grants permissions or calls onCreate there, so I still need to check that the shared path covers that. One edge case needs a look. The base teardown cancels UserHelper's timer through getInstance(), which may create an instance in tests that never logged in. That should be harmless, but it's worth confirming.

The tests should show that the banned device still brings up InterceptView with tv_tips, and that the notice board shows the server text. Running suites back to back should no longer depend on test order, and the fixed "player01" account should not collide across tests.